The javadoc comments in the video test class begin with internal labels like "J14", "J15", "J14..J16" that mean nothing to someone reading the test on its own. They tie the tests to some outside numbering. The comments should describe the behaviour in plain words, with no opaque prefixes, so the tests read clearly and do not depend on any external scheme.

The class comment on VideoTest says "J14..J16: the video tab, a video's detail and a video series' detail". Each of the three tests, videoTabListsVideosByCategoryAndClasses, videoDetailPlaysLikesCollectsCommentsAndBuys and videoSeriesChaptersPlayOncePaid, carries a comment that starts "J14:", "J15:" or "J16:". The prose after each label already says what the test covers: tab listing and filtering, a free video played, liked, collected and commented plus a paid one bought, and a paid series' chapters locked until paid. So the labels add nothing and only point at numbering the reader cannot see.

I drop the prefixes and start each sentence with a capital letter, keeping the wording otherwise. The sentences stay as they are rather than being rewritten, since they are accurate. No code, annotation or @Config changes, so behaviour and test results are unaffected and there is nothing new to test. Other test classes probably carry the same kind of labels and are being cleaned the same way. They still need a look so the style stays consistent.